The desk booking details screen builds its rows, location link, footer button and model list by calling component constructors with long runs of placeholder nulls, an integer mask and a trailing null. Those calls only work through a hidden defaults-expanding constructor, so they are hard to read and break whenever a component gains or reorders a parameter. They also still use the old margin type. I want every construction on this screen to pass its real values explicitly against the public constructors and use the current theme margin type. The screen should render exactly as before.

Right now each builder in DeskBookingDetailsComponentCreator, and the same kind of builders in sibling creators, constructs TextComponent.Model, StartTextEndTextRow.Model, FooterButton.Model and BaseComponentModelList by filling unused slots with null. Each call then ends with a magic integer such as 524264, 1048552, 999360, 2838, 48 or 1, followed by a null. The integer marks which arguments should fall back to defaults. Nobody reading the code can tell which slot is which, and the mask silently goes wrong whenever a component changes its parameter list. The location text also builds its margin from app.common.core.theme.Margin with an extra mask-style pair, 4 and null.

The fix is to stop relying on that defaults-expanding signature. Every argument gets spelled out against the public constructor: FontWeight.Regular.INSTANCE instead of a null weight, PrimaryColor.INSTANCE and an explicit boolean for the link-colour and visibility-related slots, and View.VISIBLE instead of the bare 0 for visibility. The margin becomes ui.theme.WeMargin with its four dimensions and no trailing mask. I considered adding Java-friendly overloads or builders on the components themselves. The sibling creators are being moved to the same explicit form, though, so making every call site spell out its values keeps them consistent and needs no change to the component classes here.

The awkward part is that TextComponent.Model probably has two shapes. When the text is a raw string resource int, as with StringResources.availability, the trailing slots run five nulls, then false, the colour, then true. When the text is a TextResource, they run six nulls, then false, true, the colour. I have to match each call to the right order. For the time row I wrap StringResources.time in TextResource.IntWrapper so it uses the same shape as its end text. I leave the availability start text on the int form, matching how the private-office capacity row is written.

The values I choose must match what the defaults used to produce, or the screen changes visibly. For the footer button, the former null colour and false flag become WhiteColor.INSTANCE and true, and the final flag becomes true. I believe that matches the component's defaults, but I need to confirm it against FooterButton before trusting it. For BaseComponentModelList, the old mask 1 defaulted only the id, so I pass the literal "default-id", which I expect is that default. That also needs a quick check. The enabled state still comes from state.isDeskAvailableForBooking(), and the navigation to ViewLocationNavigation(address) and the LoadDeskSeatsAvailabilityRequest action stay wired as before.

The row containers also drop their trailing 48 and null and end at the Spacing.All(default_gutter_margin) argument. That relies on a constructor ending there, so I need to verify that the remaining arguments are defaulted in the public form. Also, android.view.View and WhiteColor now have to be imported, and the old Margin import goes away. Other creators in the project probably still use the mask form and should be swept the same way.

A test should build the list for a daily desk with a known address and open and close times, then assert that each component keeps its id, text resource, colour, font weight, size and margins, and that it is visible. It should also check that the footer button's enabled flag follows isDeskAvailableForBooking for both true and false, and that the location text dispatches ViewLocationNavigation carrying the same address. A null address should still yield an empty location string.